The commodity detail screen has grown small pieces of noise that make it harder to read: throwaway local variables that only pass a value along, a result stored in a variable just to return it, and a numeric conversion on the image aspect ratio that should not be needed. I want this screen tidied, like the related screens, with behaviour left exactly as it is.

In CommodityDetailActivity, the tv_enter_merchant handler copies merchantId and the activity into locals only to hand them to MerchantActivity.startAction. The order handler's run block builds an OrderEntity into entity and then returns entity. Both can pass or return the value directly. The result is the same: the merchant screen still opens with it.merchantId, and orderInfo is still null when mCommodityDetail has not loaded. For the description images, aspectRatio is read into a local val and null-checked, so smart casting keeps working after I drop the .toFloat() call. The same clean-up is happening in AdoptDetailActivity.

Dropping the conversion only compiles if the aspectRatio field already has the type loadAspectByScreen expects, probably Float. I need to confirm that on the response model and the extension before relying on it. If the field is a Double, removing the call is wrong. The null branch that falls back to load stays unchanged. This is refactoring only, so I don't need new tests. The checks are that the merchant button still opens the right merchant, ordering before the detail loads still opens no order screen, and description images size the same as before.